The refresh-layout field in GroupListActivity is called PollList. The name is misleading, because the view is a pull-to-refresh container for a group list and has nothing to do with polls. Its capitalised form also breaks Java field naming. GroupApplyActivity has the same problem. Rename the field so the code reads clearly, and change nothing else about how either screen behaves.

In GroupListActivity the field bound by @InjectView(R.id.group_pulltorefreshview) is a RentaTraRefreshLayout named PollList. In initEvent it gets the refresh listener and starts the first refresh. In loadData's onCompleted callback it calls finishRefresh or finishLoading, depending on isHead. The name suggests polls and starts with a capital, so anyone reading the file has to work out what it is. I'm going with refreshView, because that describes the role and not the widget type. I considered naming it after the concrete class, but GroupApplyActivity does the same job with a PullToRefreshView, so a type name wouldn't fit both screens.

This is a straight rename, and the generated injector is the part that can silently go wrong. GroupListActivity$$ViewInjector assigns target.PollList directly and uses the name in the "field 'PollList'" message, so it has to change to refreshView in inject, in reset and in its doc comment. GroupApplyActivity and its injector get the same rename. Once the renames are in, a build should compile with no remaining references to PollList. Opening each screen should still trigger the initial refresh, and pull and load-more should still complete.